In timed mode, the clock's minutes, colon and seconds are placed without regard to the font's real glyph sizes, so they can overlap or leave gaps. They should sit flush side by side, sized from the font, so the countdown reads cleanly as one time.

Right now the timed-mode test only checks that the text drawn as the clock matches the remaining time to within a second. It says nothing about where the pieces land. The frame log records each draw as "... at (x, y) size WxH". The minutes entry sits one after the colon entry and the seconds entry one before it. That gives me enough to check the geometry. The layout probably uses fixed offsets today and does not measure the glyphs, which is where the overlap or gaps come from. The fix is to size each box from the font's glyph metrics and chain the x positions. Keeping a hand-tuned constant would just break again whenever the font changes.

For the test, I parse each box with a small helper. It strips everything from " at (" onward down to numbers, keeping minus signs for negative coordinates. Then I assert that the colon begins where the minutes end and the seconds begin where the colon ends. I allow 1 pixel of tolerance for rounding. I also assert that the two-digit seconds box is wider than it is tall. That shows the width is not a square placeholder. The drawing code elsewhere has to change to match, and I still need to check it.